The fields and locals that hold the gold and elf icons in the daily bonus dialogs are spelled "Log" instead of "Logo" (mGoldLog, mElveLog, elveLog). That reads like a log or logger, not an image, and it differs from the "Logo" spelling used in nearby UI code. I want these names to say plainly that they are logo images. Dialog behaviour and layout must not change at all. This matters because the same pattern of misleading names appears across the UI layer, and consistent naming makes the layout code much easier to follow.

In this file, several inner dialog classes of DailyBonusGroup each keep an Actor for an icon next to a NumberGroup. The gold bonus dialog and the dialog with mCry both hold mGoldLog, built from TextureAssets.getDailyBonusGoldLogo(). The elf dialog holds mElveLog, built from TextureAssets.getDailyBonusElve(). A local named elveLog is a half-scale copy of the elf icon placed at 290, 440. The code works, but "Log" is a truncated "Logo". In Java UI code it suggests logging, and it clashes with the texture getter that is itself named ...GoldLogo.

The fix is a pure rename. mGoldLog becomes mGoldLogo, mElveLog becomes mElveLogo, and the local elveLog becomes elveLogo, at every declaration, assignment, addActor call and position or size read. I am not adding a helper or changing any layout method, because the task is readability and any behavioural change would make the rename harder to check. I also keep each name with its own dialog class instead of merging the two gold dialogs' fields into a shared base. The two use different bases (372 versus 420) and different x logic, so they stay separate.

The centring code in the first gold dialog has to read the same afterwards. Width is the logo width plus the number width. startX is half of the dialog width minus that total, the logo goes at startX, and the number follows at startX plus the logo width. The comment's example (a 60-wide logo and a 100-wide number in a 480-wide dialog give 160 and 220) must stay true. The cry dialog puts the logo at a fixed 250 and the number 7 pixels past the logo's width. In the elf dialog, the icon's x is the number's x minus the number's width, minus the icon's width, minus 4, at y 478. Each of these expressions only changes the identifier it refers to.

For edge cases I need to check shadowing. These are inner classes, so if the enclosing DailyBonusGroup or MyGroup already has a member named mGoldLogo or mElveLogo, the new names would quietly shadow it. That still needs a look before I rename. The local elveLogo does not collide with the field mElveLogo because the "m" prefix differs. I also must not miss any occurrence, or the build fails. That is the safe kind of failure, but I still want every use covered.

The same naming problem probably exists in other UI classes, so I should sweep for it. OperationGroup has the same mGoldLog and mElveLog pair. Some classes have the reverse problem, where the name and the texture disagree. GoldDisplay names its gold icon, background and number with "Elve". LimitedTimeOffer's PurchaseButton and ShopStage's PurchaseUnit call a field mGoldLogo but load an elf texture into it. Those renames should match the asset each field holds. GoldDisplay also assigns a SimpleButton to its background field and overwrites it straight away, which is worth cleaning up along with its import.

There is no behaviour to test beyond the project compiling. If the UI has any layout checks, they should confirm that the logo and number positions in each daily bonus dialog are the same before and after the rename, and that the logo is still added before the number, so the draw order does not change.